Saving a new idea name crashes the app if the local insert fails, because nothing handles the error from that subscription. A failed insert should end quietly instead, while a successful insert still continues into the existing next step, as before.

In `IdeaNameConsumer`, a name that is not taken leads to a subscription on `fragment.viewModel.insertIdeaName(ideaNameModel)`, with `LineItemClickHandler(fragment, 4)` attached through `doOnNext`. The subscription is made with a bare `subscribe()`. In RxJava 2, an error that reaches a subscriber with no error callback goes to the global plugin handler as an error-not-implemented failure, which probably crashes the app. That covers a failing insert and an exception thrown inside the `doOnNext` handler. Adding `doOnError(Functions.emptyConsumer())` upstream, as other call sites do, only watches the error and does not consume it. So the fix is to pass `Functions.emptyConsumer()` as both the `onNext` and `onError` of `subscribe`.

The disposable is still added to `fragment.disposables`, so cleanup when the fragment ends stays the same. The trade-off is that failures are now dropped with no log. The same bare `subscribe()` pattern appears in other fragments and consumers, so those need the same fix. A test should make `insertIdeaName` emit an error and check that nothing reaches the RxJavaPlugins error handler. It should also check that on success `LineItemClickHandler` still runs and the disposable is still tracked.